Response types that carry an `Ok` result (the online security response, the online response, the task-list response, the batch response and similar) cannot round-trip their success case. When `_Ok` is set, marshalling writes a child element with an empty local name, so the output is not valid XML. Unmarshalling never recognises the `ok` element that the schema defines, so a successful response read from XML loses its `Ok` content. Marshalling and unmarshalling should produce and accept an element named `ok` in the empty namespace. Any `Ok` failure should be reported under the field name `Ok`.

In `OnlineSecResTypeImpl`, the branch where `_ErrObject` is null and `_Ok` is non-null handles two cases. If `_Ok` is not an `Element`, it calls `context.startElement("", "")`, which opens an element with no local name, and then serializes URIs, attributes and body. Every `childAsBody`, `childAsAttributes` and `childAsURIs` call for `_Ok`, in the body, attribute and URI passes alike, passes an empty string as the field name. The unmarshaller mirrors this. In its enter-element handler and in case 2 of its leave-element handler, it compares `___local` against `""`. A real `<ok>` tag never matches those checks, so `_Ok` is never spawned from `OkImpl`. The element name and the field name were simply left blank for this property, while the neighbouring error and warning handling looks complete.

The fix is to fill in the blanks. The element name becomes `"ok"`, with the URI left as `""`. The field name passed to the context becomes `"Ok"`, matching the property. I keep the string identity comparisons (`==`), as the rest of the handler does. That only works if `___local` arrives interned, as the surrounding comparisons already assume, so I rely on the same behaviour.

The enter-element handler has two `ok` checks in sequence. The first spawns `OkImpl` and returns, so the second one, which pushes attributes and moves to state 1, can never be reached. That was already true when both checks compared against `""`, and I keep the structure the same. The leave-element check in case 2 has to use the same name, so the pop back to state 3 lines up with the push.

The same blank-name pattern exists in `OnlineResTypeImpl`, `GetTaskListTypeImpl` and `BatResTypeImpl`. They need the same treatment in their marshal passes and their enter and leave states. Any other `*TypeImpl` with an `_Ok` property probably needs it too and should be checked, so that no response type is left emitting `<>`.

A test should take an instance with `_Ok` set and `_ErrObject` null, marshal it, and assert that the output contains an `ok` element with no namespace. It should then unmarshal a document containing `<ok/>` (with attributes, if `OkImpl` has any) and assert that `getOk()` is non-null and the warnings still follow it. A further case should confirm that the error branch is unaffected when `_ErrObject` is set.